Several activities in the app pass raw literals to Android APIs where the framework provides named constants. Examples are the string "connectivity" for the system service lookup, bare 4 and 0 for view visibility, and 0 for permission results. Readers must remember what these numbers mean, and the code leans on comments to explain them. The wanted outcome is that these calls read in terms of the platform's own names, with unchanged behaviour. Comments that only decode magic numbers should go, so the ad-binding and network-check code is easier to maintain.

In Activity_Voda_Phone, isNetworkAvailable gets the ConnectivityManager by calling getSystemService with the literal string "connectivity". It then checks that the active NetworkInfo is non-null, available and connected. Further down, the app-install ad binding hides a missing price, store or star rating with setVisibility(4) and shows a present one with setVisibility(0). The Facebook-style native ad section does the same for the call-to-action button with a ternary of 0 or 4. The comments above these calls exist mainly to say that 4 means INVISIBLE and 0 means VISIBLE.

Nothing is functionally broken. The problem is readability and fragility. A literal service name or visibility integer compiles silently even if someone mistypes it, and a maintainer has to cross-reference the framework to understand it. The framework already exposes Context.CONNECTIVITY_SERVICE, View.INVISIBLE and View.VISIBLE, and these have exactly the values the code uses today. Swapping them in keeps behaviour identical while making intent obvious. I could keep the literals and just improve the comments, but that keeps the numbers and their explanation in two places that can drift apart. Using the constants makes the code describe itself. I keep INVISIBLE rather than switching to GONE on purpose, because the layout is meant to preserve the space of missing assets. The comments still state that, minus the numeric decoding.

In this file I need an import for android.content.Context. View is presumably already imported, since the code uses View types elsewhere, but that is worth confirming when compiling. The same cleanup applies to Activity_Voda_Privacy, which has a near-identical isNetworkAvailable and ad-binding block with the same literals and comments, so it should be done in the same pass. Splash_Screen compares checkSelfPermission results against 0. That should become PackageManager.PERMISSION_GRANTED with the matching import. Its onRequestPermissionsResult parameters named i and strings read better as requestCode and permissions. The request code 1 and the call to fetchDemoApp stay as they are.

For edge cases, the null and non-null branches for price, store and rating keep exactly their current ordering. For the rating, setRating still happens before it is made visible. The call-to-action button still becomes invisible when hasCallToAction is false. The network check keeps its try block and null guard, so behaviour when the service is missing is unchanged.

A test can't easily see a rename to constants. What is worth pinning down is the observable visibility. With a stubbed native install ad whose price, store and rating are null, those asset views should end up INVISIBLE, not GONE. With values present, they should be VISIBLE and populated. For the native ad, the call-to-action should be INVISIBLE when hasCallToAction is false. isNetworkAvailable should return false when there is no active network and true when connected.